The dispatcher casts its captured state holders to an unclear type, b1.h1_2, and not to Compose's MutableState. These casts should target androidx.compose.runtime.MutableState, matching the other callbacks and actions that hold the same state. That keeps the types readable and consistent wherever state is passed around.

In ViewModelActionDispatcher, three branches cast captured values to b1.h1_2 before writing to .value. Case 3 sets the selected FeedbackCategory. Case 4 clears the tags string and resets success to null. The else branch takes a list of Member and removes the entries with a matching memberId. Other classes that pass these same holders are moving to androidx.compose.runtime.MutableState: FeedbackSubmitAction, QueryListener, StateSetter, HeritageSaveAction and DateSelectionAction. If the dispatcher keeps the old type, its casts no longer line up with what those callers declare, and a cast could fail at runtime if the two types really differ.

I only replace the three cast targets with the fully qualified MutableState and keep the same generic arguments. No logic changes. The casts stay unchecked, as they already are. A test should dispatch cases 3, 4 and the default case with real mutableStateOf holders. It should check that the category is set, that tags becomes empty with success null, and that every member with the same memberId is dropped while a list with no match stays as it was.